Several test comments still say "Job 1", "Job 2", "Job 3", or call a fix a "mend". These labels point to some past work plan that a reader of the test suite can't see, so they mean nothing to the next maintainer. The comments should instead say plainly what each test checks, with no work-item or fix bookkeeping.

In this video test class, the Javadoc on mediaPanelListsAboutUsVideos, healthVideosListsHealthVideos and videosListsVideos starts with "Job 2,". An inline comment in the rating check starts with "Mend:". The rest of each comment describes the behaviour being checked: the About Us media panel, the health videos, the dashboard tile, and that loading stores no rating while the user's five stars are stored. The prefixes add nothing a reader can act on. They only point to where the work came from. I drop the prefixes and keep each description, capitalising the first word so it still reads as a sentence. I don't rewrite the wording or change any test code. Assertions, ids such as 11, 12, 21 and 22, and the checkVideoScreen calls all stay the same.

The same tidy-up belongs in the sibling test classes: AccountFormsTest, MediaAboutUsTest, MediaPhotosTest and HospitalPagesTest. In MediaAboutUsTest, the comment is only "Job 1.", so it goes completely. In HospitalPagesTest, the blank-link note about what used to happen is history too, so I trim it. These are comment-only edits, so behaviour is unchanged. A compile and a test run should be enough to confirm nothing else moved.